The rule for which port the pack web server uses is written out twice: once when building the public pack URL and once in the warning logged when a player fails to download the pack. If either copy changes, the URL and the warning can report different ports. Both should take the port from one shared rule, with no change to what players or admins see.

When http.public-port is zero or less, the URL builder falls back to the live server's port if the server object is non-null, and otherwise to the configured http.port with a default of 8163. The resource-pack status handler repeats the same ternary inline in its FAILED_DOWNLOAD / INVALID_URL warning. That warning only names the port when cdnUrl is null. Two copies of the same fallback will drift apart once someone edits one of them. I'll move the expression into one private helper, serverPort(), and call it from both places.

I'm extracting only the server-or-config fallback. The public-port override stays in the URL builder, because the warning deliberately names the port the server actually listens on, not the advertised public one. The 8163 default and the null check on server keep their current behaviour. No other call sites need changing. A test should check that with the server stopped, both the URL and the warning use http.port. With the server running, both should use server.port(). When public-port is positive, only the URL should change.